The SQL function tests do not cover three behaviours users rely on. TEXT_ENCODE should turn a string into its bytes in a given charset, and reject a non-string first argument with a clear message. ISALPHABETIC should return 0 for mixed input. FORMAT should accept a date-time string with a date pattern. Tests should pin all three down.

The string-function test already checks REPLICATE, its count error and REPLACE with an empty search string, through the `call` and `error` helpers. Nothing there exercises TEXT_ENCODE or ISALPHABETIC. The number-format test covers FORMAT only with numeric inputs and scientific patterns, even though FORMAT probably also handles temporal values. I add assertions to the existing methods rather than new test methods, since these belong with their neighbours.

For TEXT_ENCODE I use "\u00e9" in UTF-8 and expect the two bytes 0xC3 0xA9. A plain ASCII string would not show that the charset is honoured. For a bad type I pass the integer 5 and use assertThrows with the exact message "TEXT_ENCODE requires a String as the first input.". I do not use `error`, because I am not sure it returns that text unchanged. ISALPHABETIC with "ab1" should give 0, an integer flag and not a boolean, which pins the return type. For FORMAT, "2024-03-01 10:11:12" with "yyyy/MM/dd HH:mm" should give "2024/03/01 10:11", dropping the seconds. If any of these fail, the function code still needs a look.